When the game's state is reset, the map window survives as a stale static instance, so after a restart it can show old data or refer to a torn-down scene. The map window should be cleared along with the other HUD windows so a fresh session starts cleanly.

Right now the reset path in Game clears several HUD singletons and queues: PurchaseWindow, DailyGiftHud, MarketWindow, SexSelectDialog, JobsCenterWindow, QuestCompleteDialog and others each get their resetQueue call. A map window is probably being introduced or wired into Game alongside this, and it keeps a static instance field. Nothing in that reset sequence touches it, so after the activity resets, the static reference probably still points at an object tied to the previous engine, scene and textures.

MapWindow holds a single instance instead of a queue, so I'll null MapWindow.instance directly in the same block, right after MarketWindow.resetQueue, and skip adding a resetQueue method just for symmetry. Code that reads the instance still needs a look, to confirm it handles null and rebuilds lazily. A test should reset the game with the map open and check that reopening the map builds a fresh window, not the stale one.